The gift-dialog room tests currently rely on whatever coins and bag contents a fresh test user happens to have. The tests also put a user into a low-balance state by spending coins on a real gift through the API. Each test should instead set the sender's wallet and bag explicitly, so every test states its money preconditions and passes or fails for the stated reason.

Right now setup logs in a host, opens a room, logs in `me` and enters the room. Nothing gives `me` coins. `bagGiftUsesTheBag` opens the panel, switches to the bag tab and picks 玫瑰, assuming the bag already holds one. `notEnoughCoinsOpensTopUp` drains the balance by calling `gift_api/room_gift_giving_wheat` with gid 3, count 2, and relies on that purchase leaving too little for a heart. That couples the test to a gift price and to the server's spending logic. One mute-dialog test calls the same endpoint and the others rely on the same seat-cost assumption, so I'm fixing them together: give coins where a seat is taken, and drop the drain where the point is having none.

I'll seed `me` with 100 coins in setup. `notEnoughCoinsOpensTopUp` then lowers the balance to 10 with a comment that this is fewer than a heart costs. `bagGiftUsesTheBag` puts item 1, quantity 3, into the bag. The bag and coins have to be set before the dialog opens, because the panel probably loads balances when it appears. So I'm splitting `giftPanel` into `watch` plus a new `panel()` helper and seeding between the two calls. The tests should still pin down the outcomes they check now: a bag send draws from the bag, and too few coins brings up `LiveChargeDialog`.